The Excel export in ZennoTia never closes its database connection, and it leaks the output stream. On an error it leaks the workbook too, because they are only closed on the success path, if at all. Resources should always be released, whatever happens, so repeated exports do not pile up open handles.

Right now the database work sits in a try whose catch just prints the SQLException message, and nothing ever closes `con`. Its statements and result sets stay open too. Further down, the output block opens a FileOutputStream that is never closed. It calls `workbook.close()` only after a successful write. If the write throws, both the stream and the workbook are left open, and if the FileNotFoundException path runs when the excel folder is missing, no stream was ever opened but the workbook is left open.

For the connection I'll add a finally that closes `con` if it is non-null, catching and printing any SQLException, like the existing handler does. Closing the connection should also close its statements and result sets, so I don't track those one by one. For the output I'll switch to try-with-resources over both `workbook` and the stream. That drops the explicit close, and the workbook is released even on FileNotFoundException. Naming the existing `workbook` variable in the resource list needs Java 9 or later and a variable that is effectively final, which still needs checking against the rest of the method. A test should check that a missing excel folder still leaves nothing open, and that the log message appears on success.